The damping scroll view misbehaves at its edges. The over-scroll blank area does not reliably show up when the content reaches the top or bottom. If a drag is cancelled instead of released, the content stays displaced and never springs back. Both edges should stretch and recover consistently.

In the move handling, the top/bottom check asks `childView.canScrollVertically(-1)` and `canScrollVertically(1)`. The child sits inside this ScrollView and is laid out at its full height, so the child itself probably never scrolls. That means the check reports "at the edge" no matter where the ScrollView actually is, or at least it is not the question I want answered. Scrolling happens on the ScrollView, so I should ask the view itself by calling `canScrollVertically` on `this`. That way the stretch starts only when the container really cannot scroll further in the drag direction, which `currentY - startY` gives.

The second issue is that restoring from `topRect` happens only on ACTION_UP. When a parent intercepts the gesture, or the system cancels it, ACTION_CANCEL arrives instead, and the child stays displaced. I can fall ACTION_CANCEL through into the same branch, since that branch already checks `topRect.isEmpty()` and builds the animation before snapping the layout back. A test should cover three cases: a downward drag at the top stretches the content, a drag in mid-content scrolls normally, and a cancelled drag returns the child to its original top.